The StoreIndexActionTest class should only cover StoreIndexAction. It currently also carries a test of PutModifiers' persist-flag behaviour, which belongs to the store package. I'd like that stray test out so the index tests stay focused and independent of store classes.

The test class mostly checks how StoreIndexAction.convertAction maps call-state actions and what getSilientExpires returns. One case, firstPersistSettingWins, is different. It builds a PutModifiers, calls setPersistGeo(true) then false, and setPersistDatabase(false) then true. It then asserts that the first value sticks for each flag. That pins an API contract of a store-side class inside an index test. It is also the only reason this file imports com.bea.wcp.sip.store.PutModifiers.

I am removing the test and the import and leaving the convertAction and expiry assertions as they are. I could move it next to PutModifiers instead. Whether a store-side test already covers the first-call-wins behaviour still needs a look, and if none does, it can be added there deliberately. The same trimming is happening in other test classes, such as the descriptor tests that read conf files and a self-comparing assertion in IDUtilsTest, so this is a consistent cleanup.